Once the periodic heartbeat is stopped, restarting it schedules nothing: the receiver never fires again until the app's process is killed. Stopping and restarting should be reliable so that background call downloads resume. Stopping should also work on newer Android versions, which reject PendingIntents created without a mutability flag.

stopPeriodicTaskHeartBeat builds a broadcast PendingIntent with the same component, INTENT_ACTION and request code 0, then passes it to alarmManager.cancel. That removes the alarm, but the PendingIntent record stays registered. restartPeriodicTaskHeartBeat probably looks up an existing PendingIntent to decide whether the heartbeat is already running. After a stop it still finds one, so it never schedules the alarm again. Calling pendingIntent.cancel() after cancelling the alarm clears that record, and the next restart creates and schedules a new one. Separately, passing 0 as flags fails on recent Android targets, so I use FLAG_IMMUTABLE. I should check that restart builds its PendingIntent the same way so the two still match.

The test should start the heartbeat, stop it, and check that there are no scheduled alarms. It should then restart and check that exactly one alarm is scheduled again.